When an LPR vehicle query launched from the add-vehicle screen fails because of a weak network, the user is sent to the weak-connection screen. Tapping retry there re-runs the query as if it did not come from add-vehicle, so the retried flow can behave differently from the original. The retry should repeat the query exactly as first requested, keeping the add-vehicle context.

In LprNavigatorExecutor, a weak-network failure calls navigateToLprConnectionWeakActivity with a retry lambda that calls queryLprVehiclesDetails(activity) with no second argument. The existing comment already admits the consequence: isFromAddVehicle falls back to false. The failure handler does not have the original flag at hand, so the retry loses it. That is the whole cause.

The simplest fix is to keep the flag on the executor, as it already does with mLoadingDelegate. I set it in queryLprVehiclesDetails before showLoading, then pass it in the retry lambda. The comment changes to match. I could instead pass the flag down through the failure handling, but that means changing that method's signature and every place that calls it. A field keeps the change local. The catch is that it holds the value from the latest query, not from the query that failed. If two queries overlap on one long-lived executor, the retry could use the newer value. I should check whether that can happen, and say it in the comment. A test should trigger a weak-network failure after a query with isFromAddVehicle true, call the retry, and check that the second query also runs with true.